On the Who I Am screen, the top card's buttons do not work as expected. "Bearbeiten" does not open the profile editor. "+ Person" does not open an editor for a new person. A visibility choice such as "Nur Freunde" made in the editor is not stored with the profile. The home card also shows joined "Stadt: Leipzig" text instead of a label row and a value row. The goal is for these buttons to open their editors, for visibility choices to be saved, and for saved people to appear on the people card. The screen test should cover all of this end to end.

At the moment the test opens the editor through a "Who I Am bearbeiten" entry and, after saving, expects the home card to read "Stadt: Leipzig". The card's "Bearbeiten" and "+ Person" actions only put a string such as "edit" or "add_person" into a mode state, and probably nothing opens an editor because of it. The home section draws its own "label: value" text. Once the top card's actions set the screen's open-editor state and the home section uses the shared labeled-value rows, the label and value are separate texts. So the test has to tap the card's plain "Bearbeiten" and look for "Leipzig" on its own.

I also want the test to cover the visibility picker. Before saving, it taps "Nur Freunde". After the save loop it asserts that the stored who-I-am map contains the value "friends". I use containsValue rather than a fixed key because I don't want the test tied to which key the visibility is stored under. That key depends on the field's name plus a visibility suffix. The existing checks on city and job stay as they are. Matching on "Bearbeiten" alone is a little loose. If the screen shows more than one such label, findText's first match has to be the top card's, and I still need to check that.

The test then taps "+ Person" on the same card and takes the newest dialog window. It asserts the dialog's title "Person hinzufügen", types "Oma Rosi" into the Name field, taps "Person speichern", and waits for the name to show up on the host's people card. Because each dialog is its own window, the awaits on host.root cannot match text that is still sitting in a dialog's input field.